The knowledge base's WAF hook no longer fits the contract that the secure REST client and response processor now expect. That contract takes the auth token before the org id when the token is handed over. It also passes the request's query string, and the body where there is one, for encryption, keyed by org.

Today the hook encrypts using the org id and token instead of the actual request data. It also sends the wrong value as the Waf-Encryption-Id header. Encrypted knowledge base requests should carry the request's own parameters and body, plus the org's desk encryption id. The provider should also build against the reworked passphrase manager.

Today WafInterceptor in KnowledgeBaseProvider implements Repository with an older shape. remove takes (orgId, authToken) and forwards both to WafManager.setAuthToken in that order. open takes (url, orgId, authToken) and hands orgId and authToken to requestEncryptedGet. create takes (url, orgId, accessToken, authToken) and hands all three to requestQueryEncrypted. So what gets encrypted is identity values, not the request's parameters or body.

For the Waf-Encryption-Id header, both paths look up WafManager.sessions by authToken and send that entry's orgId. That is the wrong key and the wrong field. The header should identify the org's desk encryption client, not echo an org id.

The Repository interface now spells out the contract. remove is (authToken, orgId). open is (url, query, orgId), where query is the request's key=value parameters. The body-carrying variant is create3(url, query, body, orgId). I match those signatures exactly. Keeping the old overrides next to new ones would not compile against the interface, and it would leave two encryption paths to keep in step.

In remove, setAuthToken gets (authToken, orgId). I keep the rule that nothing is stored when either value is null. open forwards (query, orgId) to requestEncryptedGet. create3 forwards (query, body, orgId) to requestQueryEncrypted. Both paths read the id from WafManager.getSession()[orgId]?.dClientId. WafManager's sessions now expose dClientId as a property, but I still need to confirm that getSession() exists and returns the orgId-keyed session map.

Some behaviour stays deliberately the same. open still skips an empty Waf-Encryption-Key. create3 still sends any non-null key, empty included. A missing queryParams still leaves the URL unchanged, and a missing payload still gives a null body. A null result from either WafManager call still makes the whole handoff return null.

When orgId is null, or the org has no session, or the session has no dClientId yet, the lookup gives null and no id header is sent. That is the intended fallback. The session's dClientId may only be filled in after the desk handshake or from the stored preference, so early requests can go out without the id header. query and body may each be null, and I pass them through unchanged rather than defaulting them.

Separately, the passphrase block still goes through DatabasePassphraseManager.instance. The manager is probably a plain object now, so I call hasKbPassphrase, getKbPassphrase, createPassphrase and saveKbPassphrase on it directly. I keep the reuse-or-create-and-save logic as it is. Repository also declares query(body, headers, orgId) for response decryption, and I should check that the interceptor's existing implementation matches that signature. The callers in the secure REST client are probably already updated to pass query and body, but that needs a look.

Tests should use a fake WafManager state. open should send exactly the query string it is given to requestEncryptedGet. create3 should send the query and body. The Waf-Encryption-Id header should equal the org's dClientId, and it should be absent for an unknown or null org. remove should store the token under the right org only when both values are non-null. The empty-key difference between open and create3 should also be checked.